The location model in de.talnolor.model is still referred to as Location2 everywhere in the app: in the station-state cache, nearby loaders, history lists, map click handling, share and calendar export, and the suggestion UI. The numeric suffix is confusing, reads like a leftover, and makes new code harder to write and review. The model should be known simply as Location across the codebase. Behaviour must stay exactly as it is; only the name callers see changes.

In StateCache the model shows up in several places. The selected location is held in a MutableStateFlow<Location2?>, location updates arrive through a Flow<Location2?>, and the combined time/profile/location triple is typed Triple<Instant, QuickProfile?, Location2?> in the transformLatest call that drives loadForJourney. The inner loader's refresh takes a Location2? as well. All of this logic depends only on the type's id and nullability: loadForJourney returns early for a null location or one whose id is null, since loaders are keyed by id, and refresh serializes overlapping calls with the mutex. Nothing here needs the "2" in the name, so I just switch the import and each type reference to Location and leave the logic untouched.

Aliasing with a typealias or an import alias is possible, but it would keep two names alive and hide the real type in signatures, which is the confusion I want to remove. A plain rename in every consumer is cleaner. It touches many files. HistoryListContent, HistorySectionLvl3Content, DispatchLambda6's unchecked cast, NearbyStationsLoader, LocationItems, ConnectionList and ConnectionSection, InfoItemsContent, TicketUpdateReference, MapClickHandler (including its KDoc link), NearbyLocationLoader and ShareDialog all take or return this type and must change in the same step, or the build breaks. I should grep for any remaining Location2 reference, KDoc links included, and check that no other class named Location in a different package gets imported into the same file and clashes.

There is no runtime behaviour to test beyond compilation. The existing tests around StateCache should still pin down three things: a null selection produces no load, a location without an id produces no load, and only the latest time/profile/location combination keeps loading.